The DI definition that builds FileSyncRepository is written in unreadable terms. Its types are fj.a_2 and cj.a_2, its lookups go through scope.ʿ(Class, null, null), and the third dependency is an unclear d8.e_2. It should read as a plain Koin definition that injects the Fetch download client, so the wiring can be understood and maintained.

Right now UploadServiceDefinition implements a Function2 over fj.a_2 and cj.a_2. It resolves each dependency with scope.ʿ, passing the class and two nulls. The third argument is d8.e_2, which is unclear. The surrounding code is moving to real library types. FileSyncRepository now takes a com.tonyodev.fetch2 Fetch as its fetch field, FileDownloadListener extends AbstractFetchListener, and HttpClientDefinition now returns Fetch.Impl.getInstance. So this definition has to match: its signature becomes Function2<Scope, DefinitionParameters, Any>, and it looks up the third dependency as Fetch.

I'll use Koin's reified scope.get<T>() rather than keep the explicit class and null-qualifier form. The two nulls were probably the default qualifier and parameters, so get<T>() with no arguments should resolve the same bindings. That still needs a check against the module registration. The constructor is positional, so the order stays FileApi, UploadManager, Fetch, and the KDoc says so. A test should resolve FileSyncRepository from the module and confirm that its fetch is the same Fetch instance that HttpClientDefinition provides.